The private-brands hero composables do not line up with the node-setter API that the rest of the UI code uses. They reach into ComposeUiNode.Companion through field names (setLocals, setKeyHash, setModifier), and the other composables in the project spell these in their own inconsistent ways. Every layout node in the hero (outer column, header, text block, bullet list) should get its composition locals, composite key hash and modifier through the setter accessors the companion provides. The hero then builds against the current UI node API and behaves the same as before.

Each layout node in this file follows the same emit pattern. It creates or reuses a node, then runs its setters in a fixed order: the column measure policy through ComposeUiNode.Companion.setPolicy, the resolved locals, the composite key hash, and finally the composed modifier. The last three setters are read as plain fields named setLocals, setKeyHash and setModifier. The hero has four such blocks, and they are written in two styles. Some bind the setter to a local Function2 first. Others pass the companion member straight into ComposeUpdater.set.

The trouble is the naming. Other composables in the project refer to the same setters as setLocals in one place and SET_LOCALS in another, and the same goes for the measure-policy and modifier setters. Those references cannot all match what the companion actually exposes. The names the companion probably provides are getter accessors: getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They say what is being set, the resolved composition locals and the composite key hash, where "locals" and "key hash" are vague. Using them puts this file on the same footing as the other composables being brought into line.

I am keeping the change to a rename at each call site. One alternative would be a small local helper that wraps the whole setter sequence, since the four blocks are nearly identical. That would change how the code is laid out, though, and would blur the small differences between the blocks. The first block goes through CompositeKeyUpdater.update for the key hash, while the others call ComposeUpdater.set and then markUpdated. A rename keeps those differences and the call order exactly as they are. I also keep each block's local style: where a Function2 local already exists I only change what it is initialised from, and where the setter is passed inline I swap in the accessor call inline.

I am leaving the policy setter alone. It is typed as PolicySetter, not Function2, and the companion member it reads is a separate concern from the three Function2 setters. The other files in this change rename their measure-policy setter to getSetMeasurePolicy(). Whether setPolicy here needs the same treatment still needs a look. I will not fold that into this edit without checking what the companion offers for it.

There are edge cases to keep in mind. The key hash in the third block is boxed into an Integer before it is set, and that boxing has to stay as it is. The first block hands the key-hash setter to CompositeKeyUpdater.update along with the composer, so the new accessor must return the same Function2 shape that update expects. In every block the modifier must still be set last, after markUpdated where that call appears. The comment in the first block says the outer group opens around the bullet loop and is closed by a matching end call, so the group structure must not move.

For tests, the main guard is that everything compiles against the current companion API. Beyond that, a composition test of the hero would pin down the behaviour. It should render a hero with a title and several bullets, plus a case where the header has no content and an empty column is still emitted. It should then check that each node gets its modifier (size or padding visible in layout), that composition locals such as the theme typography resolve inside the nodes, and that recomposing with changed bullets keeps node identity stable, which depends on the composite key hash being applied.